Two problems with the stored host admin passwords. A password containing "|" comes back cut short after it is saved and read again, so any password with that character no longer matches. The password file is also left readable by every user on the machine, including files written by earlier releases. Passwords should read back exactly as saved, and the file should be readable and writable by its owner only, even when it already exists with wider permissions.

When `RMEAdminPasswordManager` loads entries, it splits each one with a `StringTokenizer` on "|" and takes host name, host ID and password as three successive tokens. Because the password is itself read with `nextToken()`, anything after a "|" inside it is dropped. I keep the first two fields as they are and read the password as the rest of the entry. Calling `nextToken("")` switches the delimiter set to empty, so it returns the remainder of the entry, including the leading "|" delimiter. I strip that with `substring(1)`. I prefer this over escaping bars on write because it leaves the stored format unchanged and stays compatible with files already on disk.

For permissions, the write path opens a `FileOutputStream` on the file, which may already exist. After that point and before writing, I clear read for everyone and grant it back to the owner only, then do the same for write. Doing it on every write also tightens files left over from before. I'll also update the class comment.

Two tests pin this down. The first saves "other|pw" and reads it back through a fresh manager instance, so the value really comes from the file. The second sets the hosts file at `RMEUtilities.getRMEPath()` plus `RME_HOSTS_FILE_NAME` to rw-r--r--, adds and removes an entry, and expects rw-------.